The mid-roll ad bridge drives its ad wrapper through single-letter methods (d(), c(), a(...), h() and so on), and several letters are overloaded to mean unrelated things. Reading or reviewing the bridge means looking up the wrapper every time, and the comments have to explain what each letter does. I want the wrapper's operations to have descriptive names, with the bridge and any other callers using them, so the code explains itself. Behaviour must stay exactly the same: same calls, same order, same conditions. This is a readability change only, so that future changes to mid-roll timing and closing are less error-prone.

Today the bridge talks to adWrapper only through opaque names. The query methods return booleans from d(), c(), e() and k(), the container from j(), and the AdSsaInfo from i(). The control path calls g() on pause, f() on resume, a(int) to close with an error or action code, b(int) on destroy, c(int) when the screen fit type changes, and a sequence of h(), a(adParam, outActionProxy, playerController, infoProvider) and a() when resolvePlayAction returns 0. It calls l() for 1 and b() for 2. The reason for the odd names is unclear, but the effect is plain: a means four different things depending on arity, c means both an "active" check and a screen-fit callback, and b means both prepare and destroy.

That overloading is the real hazard. For example, stop checks c() and then calls a(action), and destroy calls a(action) then b(action). It is easy to misread either as something else, and the inline comments exist mainly to translate. So I am giving each wrapper method a name for what it does. The names are isAdPlaying, isAdActive, isAdPaused, isAdReady, getContainer, getAdSsaInfo and adjustLayout. For the control path they are closeAd, pause, resume, destroy and onScreenFitTypeChanged. For the load path they are release, init, loadAd, startPreAdCountDown and startPrepare. I would rather rename them on the wrapper itself than add private helper methods in the bridge that map friendly names to the letters. Helpers would leave every other caller with the same puzzle and would add another layer to keep in sync.

The rename has to happen on the wrapper's own type, and on any interface it implements, in the same change. Every other call site also needs updating. Other ad bridges probably use the same wrapper, and those still need a look. Because overloads collapse into distinct names, the compiler catches any site I miss. A site that keeps the old letter simply fails to build rather than silently binding to a different overload.

Comments in this file that mention wrapper methods by letter need to follow. These are the stop comment about c(), the destroy comment about a(action) and b(action), the case 0 ordering note about h() and a(), and the resolvePlayAction note about c(). Some comments refer to the bridge's own methods, such as "a(...) must have run first" and "Unlike a(int)". They also mention fields h and i set by resolvePlayAction. Those are not wrapper calls, so I leave them alone rather than guess new names for them.

There should be no behavioural edge cases, and that is the point to protect. The order in case 0 must stay release, then init with outActionProxy (not outAction), then loadAd, then startTimer. Stop must still stop the timer unconditionally, and must call closeAd and reset seekedByUser and adShowing only when isAdActive is true. Destroy must still call closeAd before destroy whenever a wrapper exists. The load timer must still send MID_AD_PRE_COUNT_DOWN_BLOCK to closeAd only when hasAdPlaying is true, and stop the timer either way. The null checks around the query methods stay as they are.

A test with a mock wrapper should pin these orderings and conditions down. It should check that stop with an inactive wrapper never calls closeAd, and that destroy calls closeAd then destroy with the same action. It should check the exact call sequence for play action 0 and that the query methods pass through the wrapper's values. Beyond that, a clean build across the project is the main check that no stale call sites remain.